The item registry in AAPItems hardcodes the mod namespace as the literal string "aap" instead of using the mod's single declared ID. If the ID ever changes, or is mistyped in one place, items end up registered under the wrong namespace. Registration should follow the mod's declared ID.

Right now AAPItems builds its DeferredRegister.Items with DeferredRegister.createItems("aap"), a string literal duplicated from the mod's identity. Every item registered through ITEMS, starting with JAIL_BATON, gets its namespace from that literal. Nothing ties it to the ID the mod actually declares. If the two drift apart, items land under a namespace that doesn't match the mod's assets and data, and models, lang entries and recipes stop resolving without any obvious error.

AAPMod already exposes MOD_ID, so the fix is to import com.velvinex.aap.AAPMod and pass AAPMod.MOD_ID. That is better than adding another local constant, which would just be a second copy of the same value. AAPMod.MOD_ID is probably "aap", so registry names stay the same, but I still need to confirm that. I also want to check whether other registers or resource lookups in the project hardcode "aap" and should switch too. A useful test would assert that JAIL_BATON's registry key namespace equals AAPMod.MOD_ID.